The code that turns a widget's CSS style into Android view settings is spread over several near-identical helpers. IconContainer uses a colour parser nested inside UiUtils, while other widgets use one nested in WidgetUtils or a separate top-level ColorParser. These copies can drift, so the same style value could render differently depending on the widget. I want a single shared place for parsing colours and lengths and applying background, border, padding, margin and layout styles, with every widget, IconContainer included, using it. Icon sizing and container styling should look and behave exactly as they do today.

IconContainer reaches into UiUtils.ColorParser for every style operation. It uses parseDimension and parseDimensionHeight to size the icon button from iconWidth and iconHeight, falling back to WRAP_CONTENT and catching NumberFormatException. It uses applyMargin to push the second child down with a "5 0 0 0" margin. In setWidgetStyle it applies background and layout style to rootLayout and border, padding and margin to contentLayout. SliderWidget and SpinnerWidget do the same kind of work through WidgetUtils.ColorUtils. LayoutWidget uses a top-level ColorParser. BadgeButton uses UiUtils.ColorParser. Several helpers answer one question, and that is how rendering drifts between widgets.

I could make UiUtils.ColorParser the canonical one, since IconContainer and BadgeButton already use it. But it is nested inside a broader utility class, and the other callers would still need rewiring. A standalone utility in app.util that documents the colour and length grammar gives every widget one import. For IconContainer the switch is mechanical: add the import and swap the qualifier on each call. The arguments stay the same, including the (View) cast on contentLayout for applyBorder. I still need to check whether the old nested parsers are deleted afterwards or left for callers I have not yet moved.

The risk is small differences in behaviour. IconContainer depends on the dimension parsers either throwing NumberFormatException or returning the default for bad input, so the new parseDimension and parseDimensionHeight must treat unparsable text the same way. The new class's documentation says unitless and "dp" values are dp, "px" is pixels, and "%" without a parent length is a share of the screen width, or the height for height values. That should match what the old parseDimensionHeight did. I also need to confirm that the new applyMargin accepts a space-separated four-value margin as before.

Tests should check that parseColor expands "#rgb" by doubling each digit, accepts "#rrggbb" and "#aarrggbb", and throws on empty or unknown input. They should check that dimension parsing handles dp, px and percentage values and falls back correctly. An IconContainer test should show that iconWidth and iconHeight still produce the same FrameLayout.LayoutParams as before.